In WebClient.postForm, the local list of form name/value pairs has a vague name, paramList, which sits too close to the params map it is built from. It should be renamed so the code reads clearly. The behaviour of the form post must stay exactly as it is.

postForm walks the keys of the params map and adds a BasicNameValuePair for each key and its value to a local list. It wraps that list in a UrlEncodedFormEntity with the given encoding and then builds an HttpPost carrying a browser-like User-Agent header. The list is called paramList, which reads almost like the params argument. This is part of a wider naming cleanup, so I am renaming it to formParams, which says what it holds: the pairs that make up the form body.

This is a pure rename. The name appears three times: the declaration, the add inside the loop, and the entity constructor, and all three have to change together. The casts, the raw List type and the @SuppressWarnings stay as they are, since touching them goes beyond the rename. No new test is needed. Any existing test that posts a form and checks the encoded body and the User-Agent header should still pass unchanged.